When a customer's installation record has no extra note, or the server returns an empty list, the package selection screen crashes instead of showing its details. A missing note should show "None", the same as an empty note does. An empty contact or package list should be handled the way a null one already is. Customers with incomplete records still need to open the tracker.

In the contact details callback, a non-null list goes straight to data.get(0), so an empty list throws. Inside that block, the extra-note check calls getExtra_details().equals(""), which throws when the server leaves out extra_details and the field deserializes as null. setPackage has the same shape: it guards only against null and then reads index 0, so an empty billing list throws too. The comments next to the contact-details checks even state the throwing behaviour outright.

For the list guards, I'm widening each null check to also require !data.isEmpty(). An empty list then falls through to the same path as null: placeholders for the contact fields and an unchanged package text. For the note, I could reverse the comparison to "".equals(...), but that still lets null reach the else branch and calls setText with null. TextUtils.isEmpty covers both null and "" in one call, so a missing note shows "None" as intended. It needs the android.text.TextUtils import. The comments should be rewritten to describe the new behaviour, not the old throws. A test should remove extra_details from one customer's details and check that the tracker still loads the site location and shows "None". It should put the field back afterwards so other tests keep their fixture data.